The data binding mapper's private helper for reaching the protected mapBindings, and the nested Holder it delegates to, both take an included-layouts argument that every caller fills with null. The "pair_fragment" and "screen_placeholder" cases each pass that null explicitly, which clutters the call sites and suggests that included layouts are supported when none are. The binding classes are also moving to the readable ViewDataBinding names. I want the mapper's helper to take only what callers really supply, with behaviour unchanged.

Today the mapper's static mapBindings takes a component, the root view, a slot count, a ViewDataBinding.IncludedLayouts and a SparseIntArray of ids. It forwards everything to Holder.map, which calls the protected mapBindings from inside a ViewDataBinding subclass. The two call sites, "pair_fragment" with 2 slots and PAIR_IDS and "screen_placeholder" with 8 slots and PLACEHOLDER_IDS, both pass null for the includes. The parameter only threads that null through two layers.

I will drop the includes parameter from both the mapper's helper and Holder.map, and have Holder.map pass null itself when it calls mapBindings. That puts the only null in one place, inside the class whose job is to reach the protected method. Another option is to keep the wider signature for flexibility, but no caller needs it. If a layout with includes ever routes through here, the parameter can come back along with real IncludedLayouts data. The binding impls elsewhere already call mapBindings directly with (DataBindingComponent) null and null includes, so this matches them. The argument order is unchanged, so slot indices such as bindings[1] for the RecyclerView and b[0] through b[5] for the placeholder views keep their meaning.

Alongside this, the binding classes that used the unclearly named o_2 base now use ViewDataBinding and its named methods, such as executeBindings, invalidateAll and requestRebind. I still need to check that no other caller in the project uses the five-argument helper. A test should inflate both layouts through the mapper and confirm that the same views land in the same slots. It should also confirm that the root carries the binding under R.id.dataBinding.